Several getters in SharedPreferenceManager copy the stored preference into a throwaway local, misleadingly named classnumber even for father, mother, dob and contact, and then return it. This clutter makes the accessors harder to read and hints at logic that isn't there. The getters should read cleanly with exactly the same behaviour, in line with the same tidy-up elsewhere.

Right now getClassNumber, getFatherName, getMotherName, getDob and getContact each call sharedpreferences.getString with their key and a default of "", store the result in a local called classnumber, and return that local. The name is only accurate in getClassNumber. In the others it is a copy-paste leftover that suggests the value is a class number when it is not. getContact also has a stray space inside the call's parentheses. Nothing is computed between the read and the return, so the variable adds nothing.

I'll have each getter return the getString result directly. That keeps the key strings and the "" default exactly as they are. Renaming the locals would also fix the misleading name, but that still leaves a pointless temporary, so returning inline is simpler and matches the parallel cleanups in ConnectionManager, BusinessLogicManager and AppSyncManager. The setters, whose parameter is named number, stay untouched for now. Callers are unaffected. A test only needs to check that each getter returns the stored value for its key and returns "" when nothing has been stored.